The base Retrofit client does not read or build against the OkHttp, Gson and Retrofit APIs we depend on. Its builder calls have unclear one-letter names, and its debug interceptor is an unreadable type imported from `q8`. Subclasses that override the `client` hook declare a parameter type the base class never passes, so their overrides do not line up. I want the base client and its subclasses to compile against the real library APIs with readable names. I also want a readable debug interceptor that a subclass's `debug` hook can configure. Today the networking layer can't be maintained or safely changed.

`RetrofitServiceClient.init()` builds an `OkHttpClient.Builder` with `.e(...)` and `.J(...)`, both taking `getTimeout()` in seconds. It then runs the `client` hook. In debuggable builds it creates a `q8.a_2`, hands it to `debug`, and attaches it with `.a(...)`. Next it builds Gson from `new GsonBuilder().c()`, runs the `gson` hook, and passes the resulting client to Retrofit through `.g(...)`. The default `debug` calls `.n(false)`. None of these names is clear. ShopServiceClient and SOLRRestClient override `client(OkHttpClient.a_2 ...)`, which doesn't match the base signature `client(OkHttpClient.Builder)`, so their `@Override`s can't hold.

I'm writing every call with the library's named method instead of wrapping or aliasing the odd names. That is the one form the subclasses and any future reader can rely on:
- `connectTimeout` and `readTimeout` with `getTimeout()`
- `addInterceptor`
- `excludeFieldsWithoutExposeAnnotation`
- `client` on Retrofit

The debug interceptor becomes a proper class in the `debug` package. It has a `setEnabled` switch so the default `debug` hook still turns it off, and subclasses can enable it and set a request-name key. Ordering stays as it is: the debug interceptor is added only when `AppConfig.isDebuggable()`, and after the `client` hook, so it sits behind auth and header interceptors. One Gson still serves both the converter and `getGson`.

The two subclasses need their `client` signatures switched to `OkHttpClient.Builder` and their interceptor calls switched to `addInterceptor`. SOLRRestClient's `.f(...)` becomes `setFieldNamingPolicy`. IdpBackend's `.configure()` on GsonBuilder also needs replacing, and I should grep for remaining one-letter builder calls elsewhere.

A test should pin down several things:
- Connect and read timeouts both equal `getTimeout()` seconds.
- In non-debuggable builds no debug interceptor is present.
- In debuggable builds it comes last and is disabled by default.
- Fields without `@Expose` are left out of serialization.